The CSV import leaves its input file open whenever reading fails partway through, for example on an I/O error. The reader should be closed on every exit path, error or normal return, so that failed imports do not leak file handles or keep the file locked.

Right now the method declares csvInFileReader inside the try block, chooses between a FileReader and an encoding-aware reader depending on config.getFileEncoding(), and loops until read returns -1. It calls close only after that loop, just before the normal return. If anything in the loop throws an IOException, or opening with an encoding throws, control goes to the catch blocks and the reader is never closed. The FileNotFoundException path means nothing was opened, so it is harmless.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check, since the constructor can fail before assignment. Try-with-resources would be tidier but would reshape the conditional construction, so finally keeps the change small. One catch: close() itself can throw from finally and mask the original rethrown IOException that carries classId. A test should check that the reader is closed after a mid-read failure.